On the list screen that shows a year filter and a month filter in the header, the month popup is wrong. It shows the year options again, with the year's title and on the year's side. It should show the month entries under the month title, on the side the month data asks for. Picking a month should also pass that entry's value, not its display name, so that month filtering works. Today the month selector is effectively a duplicate of the year selector.

In the block that builds the header filters, the year popup is built first from yearEntity, and it places it left or right by its getLoc(). The month popup comes right after and has the "month" type argument. But it reads every input from yearEntity: the side check, the list size, the names and tags, and the title. So the month popup is a copy of the year popup, placed on the year's side. Both year branches also fill the tag array from getName(), and the month branches do the same. That means the tag handed back on selection is the display text rather than a value the request can use.

The fix stays inside the month half. monthEntity now drives everything: its getLoc() picks the side, its list sizes the arrays and fills the names, and its getTitle() goes to showLeftPopWindow or showRightPopWindow. The tag array takes getValue() so the selection carries the month's real value. The month labels in the data are probably things like "1月", which would not match a numeric value. I leave the year branches' use of getName() alone because I am not sure years have a distinct value. Still, it needs a look.

One edge case: if month and year report the same side, the month popup setup runs second on the same layout and probably replaces the year's. That is a data or layout question, not something to hide here. I should also confirm that monthEntity is non-null on this path. A test should load data whose year and month lists differ, with month on a given side. It should then check that the month popup lists month names under the month title and returns getValue() on selection.